When the camera preview reads a multi-part (linked) QR set that differs from the previous one, every later part of the new set throws away the parts already collected, so the set never completes. Also, an exception with no message escapes the preview callback while being logged. Both should be fixed so scanning linked codes works reliably.

In onPreviewFrame the linked-QR handling builds a fresh sequenceCode array of sequenceCount slots whenever sequenceCode is null or sequenceUnique2 differs from last, the identifier of the current part. sequenceUnique2 is never updated to the new identifier there, so after a switch to a new set the mismatch stays true for every following part. Each part then rebuilds the array and loses the marks from earlier parts until sequenceInit clears the state. The smallest fix is to store last into sequenceUnique2 when the new array is created, so later parts of the same set compare equal and accumulate. A test should feed two parts of one set after a different set and check that both slots stay filled.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, which would throw out of the callback and skip requestAutoFocus. Wrapping the message in String.valueOf logs "null" instead and keeps the recovery path running.